The dialog callback classes depend on unclear single-letter types like Ru.a_2 with a method a(), return Fu.n_2.a, and close dialogs through y1(false, false). They should use the standard Kotlin function and Unit types and the plain dismiss call, so the code is readable and uses standard APIs.

DialogAction picks one of several callbacks by id. Today it implements Ru.a_2, overrides a(), and returns Fu.n_2.a from each branch. In case 0 it calls the optional listener's onCancel() if a listener is set, then calls y1(false, false) on the dialog either way. The short names hide what the class does. It is really a Function0 whose invoke() returns Unit, and y1(false, false) is probably the plain dismiss path. The sibling classes DialogLauncher, ShiftDetailActions, SalesInvoiceDeferredAction and HostFragmentAction are moving to Function0, Unit.INSTANCE and dismiss() in the same way, so DialogAction should match them rather than wrapping the old interface.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, rename the override to invoke(), keep the shared unit local, and replace the y1 call with dismiss(). Every branch still returns the same unit value. Callers that invoke through a() will need a look. A test should check that case 0 dismisses the dialog whether or not a listener is set, calls onCancel only when one is set, and returns Unit.INSTANCE.